The map tests for camera markers and the road polyline work out their expected coordinates by calling the same GPS-to-map conversion that the app itself uses. If that conversion breaks or drifts, the expected values shift with it and the tests still pass. The tests should check against fixed, known-good map coordinates, so that a wrong offset on the map actually fails them.

In GtsJobsTest the marker test waits for one marker on the AMap, checks its title is "camera01", and then compares its position against GpsCorrect.transform(22.5431, 114.0579, null) to within 1e-9. The road test does the same for the latitude of the second point of the second polyline, using GpsCorrect.transform(22.5480, 114.0650, null). Because the expected value comes from the code under test, these checks only prove that the conversion was applied. They say nothing about whether it puts the fix in the right place on the map's grid. A broken constant or a sign error inside the conversion would go unnoticed.

I'll replace those calls with literal reference coordinates: 22.540383 and 114.063014 for the camera fix, and 22.545295 for the road point. They should come from an independent reference, not from running the current transform. The literals have six decimals, so the tolerance has to loosen from 1e-9 to 1e-6. Otherwise rounding in the reference alone would fail the test. A short comment notes that these are the raw fix moved onto the map's grid. With no remaining use, the GpsCorrect import goes. The title check and the marker and polyline counts stay as they are.